When a picked image fails to upload, the app gives the user no sign of it. This happens when compression fails, when the upload itself reports failure, or when the reply cannot be parsed. The loading indicator keeps spinning, nothing is said, and a later pick may carry on from the middle of the old batch. A failed upload should stop the loading, show the toast "图片上传失败", add no picture, and let the next batch start again from the first image.

Today the presenter compresses each image, asks for a signature, and uploads. In onComplete it parses the result and adds the url to mData without looking at isSuccess. A failed upload therefore goes straight into JSON parsing. When the JSON is bad, the catch only prints the stack trace. The compression onError only logs and, as its comment says, leaves mImagePos unchanged. In every one of these failure paths, iBaseView.stopLoad() is never called. The user sees endless loading and no message, and mImagePos stays pointed at the image that failed, so the next batch probably begins there and not at the start.

I'm treating any single failure as the end of the batch. I'm not retrying or skipping to the next image, because a partial report would be confusing and the success path would need reworking. Each of the three exits gets the same steps: stopLoad, reset mImagePos to 0, and call CommonUtil.Toast(activity, "图片上传失败"). That needs the CommonUtil import. On a failed onComplete I return early so that nothing gets added or reported. I still need to check that mData is cleared or reset at the start of the next batch, since it may hold urls from earlier successes. The test should run an upload against a store that cannot be written to. It should see the toast, and it should check that the picture list still holds only its single initial item.